The device admin receiver no longer matches how PoliciesManager's emitEvent names its parameter, so passing the admin enabled or disabled state by name breaks. Admin state changes must keep reaching the rest of the app as PoliciesManager events.

Right now onDisabled and onEnabled each log a debug line and call PoliciesManager.getInstance(context).emitEvent with the named argument state, passing PolicyState.ADMIN_DISABLED or PolicyState.ADMIN_ENABLED. The comment says that admin state changes reach the rest of the app only through these events, so if either call stops compiling or gets lost, nothing else learns about the change. The emitEvent parameter is probably called event now, and a Kotlin named argument has to match that name exactly. The fix is to pass the same values under the name event.

I keep the named form rather than switching to a positional argument, because the name documents what the value means and catches any future rename. The PolicyState values, the logging and the receiver's structure stay as they are. I still need to check every other emitEvent call site for the old name. A test should confirm that enabling and disabling the admin each emit exactly the matching PolicyState.